The paste and drag-and-drop code across the package checks the transfer mode against the bare number 2 to decide whether a drop is a move, for example whether to build a replacing edit or to allow a same-file move. Readers must already know that 2 means "move" in Swing's transfer actions, and the comments keep saying "mode 2". I want these checks to say plainly that they test for a move, with no change in behaviour.

In this file, `mode == 2` appears in three places. Two pick `CardReplaceEdit` over `CardEdit` once `confirmPaste` succeeds. The third is the same-file target check, where a move only has to fit the list: `curIndex + selectedCollection.size() <= tree.getDataList().size()`. The value 2 is Swing's `TransferHandler.MOVE`, so I can compare against that constant. It keeps the exact value, so every branch behaves as it does now. I import `javax.swing.TransferHandler` at the top. I'm not adding a package-local constant because the mode comes from Swing's transfer machinery anyway, and naming the source makes the meaning obvious.

The same literal check sits in the sibling paste classes: the master paste, the micro-tuning paste and the voice transfer. Some of these call the parameter `action` instead of `mode`. All of them need the same edit so nothing is left half-converted. A search for `== 2` across the package should catch the rest. The "mode 2" wording in comments can stay for now, but I'll probably reword it later. Since nothing should change, a test only needs to confirm that a move drop still builds `CardReplaceEdit`, that copy drops still build `CardEdit`, and that the same-file move bound and the refusal of targets inside the selection are unchanged.